The Dagger-style MVP link factories call a null-check helper named `Preconditions.d`, an unclear name that hides what it does. They should use the standard Dagger `Preconditions` null check for provider methods. That keeps the factories readable and consistent with the dagger.internal API they import.

Today `provideLeafAssigningPresenter` wraps `instance.createMvpView(presenterProvider, view)` in `Preconditions.d(...)`. The class imports `dagger.internal.Preconditions`, and the helper's job is probably to reject a null result from a module method. The single-letter name says nothing about that. It also probably does not match the descriptive method that Dagger's own `Preconditions` offers for provides results. So I am switching to `Preconditions.checkNotNullFromProvides`, which names its purpose and fits a @Provides-style factory. A generic `checkNotNull` would also work, but this one states intent and matches generated Dagger code.

The same call appears in many sibling factories (vibrating, connecting, not-found, time assigning, locked time, forgot-pass, device selection and others), so I update them all together. A couple of them also import `app.inject.Provider` where `javax.inject.Provider` is meant. A test should pin down that a null from `createMvpView` still fails fast, and that a non-null link is returned unchanged.